In the results overlay of Game, the local variables that centre the score, time and "tap to continue" texts have cryptic names: centerS, centerTe and centerT. From the names alone you can't tell which text each one positions. Rename them so each one plainly says what it holds, which makes this block easier to read and change. Behaviour and layout must stay exactly as they are.

Each of the three results-screen texts gets its centred x from the same expression: CAMERA_WIDTH minus the text's width, divided by 2. The result goes into a float local that is used once in setPosition, with y values of 145, 175 and 220. Those locals are called centerS, centerTe and centerT. Nothing in the names ties them to score, time or tap, and centerT versus centerTe is a trap because "T" could mean time or tap. I'll rename them scoreX, timeX and tapX. The new names match the text fields (scoreRsText, timeRsText, tapText) and say that the value is an x coordinate.

I could pull the centring into a helper, since the expression repeats three times. I'm leaving that out because it is a larger change than this cleanup needs. Each local is declared and used within the same few lines, so the rename stays inside the method and touches nothing else. The new names must not clash with other locals in that method, and I still need to check that. The arithmetic and the y values stay exactly the same, so the rendered positions can't change. There isn't really a behaviour to test. At most, a visual check that the three texts still appear centred at the same heights.